Several screens fetch the ISkill service from the "/app/MREPhotonovelPerishableImpl" route into a local variable, call one method on it once, and never use the variable again. The login screen does this in three places (getPhoneCode and two Login calls), and the information and about screens repeat the pattern. These throwaway locals add noise, and similar names repeat across nearby scopes. The service call sites should be compact, with each screen's behaviour unchanged.

In LoginActivity, each use of the service follows the same shape. It declares an ISkill local named mre, casts the result of ARouter.getInstance().build("/app/MREPhotonovelPerishableImpl").navigation() into it, and makes one call on the next line. That call is getPhoneCode with the entered mobile number in the get-code click handler, and Login(phone[index], "000000") in the is_login branch and in the later isLogin branch. The local is never read again. The same holds for iSkill in CompleteinformationActivity (Login and getQNTk) and in AboutActivity (UserGet and StartBean).

I want to fold each cast and its call into one expression, so the navigation result is cast and used right away. A shared helper that returns the ISkill would be another option, but it would add a new member in every activity for what is only a readability cleanup. Inlining keeps each call site self-contained. It also keeps the route string where it is now, so it can still be searched for directly. The order of work does not change. The button is disabled, the timer starts and the colour is set before the service call. The random index is chosen before Login.

Edge cases behave as before. If navigation() returns null, the call still throws at the same point, just without an assignment first. A wrong implementation behind the route still fails at the cast. I am leaving the phone arrays and index logic alone. A test should confirm that each path calls the same ISkill method with the same arguments, and only once.